Pressing the create-figure button with no data table selected opens the options dialog, which is not what a user reaching for that button wants. In that case the button should make a new empty figure, so it always creates a figure.

Right now ContextMenuOrFallbackAction behaves two ways. If owner.selectedObject is a DataTablePanel, it builds that panel's figure menu through buildFigureMenu and shows it as a popup just below the button, shifted down by owner.fitPlotButton's height. Anything else, including having nothing selected, falls through to owner.owner.getOptions().openDialog(). That fallback has nothing to do with making a figure, so the button's meaning depends on what happens to be selected. I'll change the fallback to call newFigure() on the same options object and fix the comment so it says a new empty figure is made. The popup path stays as it is.

I'm not building the figure here myself. The options object already owns the workspace actions, and the other call sites are being moved onto it too (showObject, openWindowFor, findFrameFor). I should probably check that newFigure exists there, records undo, and shows the new window. A test should pin down two things. With no table selected, pressing the button adds exactly one new figure frame and opens no dialog. With a table selected, the popup still appears.